When the attendance group list response carries a "data" field that Gson cannot parse, the success callback throws and the listener is never told. It should instead report a failed load, so the UI can react instead of crashing or hanging.

Right now the success handler in ListCallback reads the "data" string from the request's jsonObject and passes it straight to gson.fromJson with the AttendanceGroupListToken type. It then calls host.listener.onGroupListLoaded(true, list). If the payload is malformed, or is not the list shape the token expects, Gson throws JsonParseException. That exception escapes the callback and the listener never hears about the load. A related gap: when "data" is missing, optString probably returns an empty string, Gson likely returns null, and we still report success with a null list.

I want to catch JsonParseException around the fromJson call, leave list null on failure, and derive the success flag from list != null rather than hardcoding true. That also covers the empty-input case. I am catching only JsonParseException, not every exception, so that unrelated bugs still surface. Its subclasses, such as JsonSyntaxException, are caught with it. Listeners that assume a non-null list when the flag is true keep working. Any that ignore the flag and read the list directly should be checked.

Tests should cover three inputs: a valid "data" array gives (true, list), a malformed string gives (false, null), and a missing field gives (false, null).